The bookshelf callback methods have names that misdescribe what they do. getBookmarks returns the ids checked for deletion, onBookRemoved fires when a bookmark is toggled, onBookAdded fires when cancel is tapped, and setBookFlag records a delete-checkbox state. Anyone reading the grid and list adapters or their host is misled. The names should say what each event means, with no change in behaviour.

BookGridAdapter fills each delete checkbox from callback?.getBookmarks(). That list is really BookFragment's selectedIds, the ids checked for deletion, and has nothing to do with BookmarkStore. The bookmark button calls onBookRemoved even when it adds a bookmark. The cancel button calls onBookAdded, and in the host that ends up in canOpenBook, which actually cancels or deletes the download. Both the checkbox tap and the cell tap in edit mode go through setBookFlag. The misleading names come from the shared BookshelfCallbacks interface. Renaming only the grid adapter's call sites would not compile, so I am renaming the interface itself: getCheckedIds, onBookmarkToggled, onCancelClicked, setBookChecked.

Everything that uses the interface has to follow. BookListAdapter needs the same renames, including its Kotlin property access to checkedIds. BookFragment's overrides and its BookListener.canOpenBook, which becomes cancelDownload, change too, as does MainActivity. In BookListAdapter's holder, the property named book actually returns an id, so I am renaming it to bookId and the Books.Book accessor to book. DownloadStatusCallback then has to call getBookId. Nothing else changes. The existing tests should still pass, and a test should confirm that cancelDownload returns false only for the book that is currently downloading.